The app's property bindings are moving to a new observable-property library. Application code already uses it: network-state listeners take the new event type and use the new "invoke on bind" flag. BizProperty still builds on the old pointer-binding API, both for the values it exposes and for its annotation handler. Business properties such as LoginStatus and LoginToken need to bind and notify through the same mechanism as everything else. Methods annotated for these properties must keep working: they get the current value on bind when asked to, and run on the main thread when asked to.

BizProperty is an enum whose constants each wrap a shared Ptr taken from PropertyValues. A static block registers a BizPropertyAnnotationHandler with PtrBindings when the enum class loads. The handler implements PtrBinder.AnnotationResolver. It recognises the biz PropertyBinding annotation in matches(), reports isPersistent and isSyncable from that annotation, and returns the annotated constant's Ptr from getPtr(). Nothing else in the class depends on the old library, so the migration stays local.

The new binder asks each registered handler four things. It asks accepts(), then getProperty(), onMainThread() and invokeOnBind(). For invokeOnBind it calls the method at once with a PropertyEvent whose old and new values are both the current value. For onMainThread, PropertyObserver posts the call to the main looper when it arrives off the main thread. I map isPersistent to invokeOnBind and isSyncable to onMainThread. I believe those were the old meanings, but I still need to check the old binder. I keep the biz annotation's attribute names as they are, to avoid touching every biz listener, even though the Ada annotation now says invokeOnBind. The value type becomes ObservableProperty. I keep the field name mPtr because renaming it gains nothing here. Registration still happens in the static initializer. PropertyBinder notes that reading a method's annotations loads the enum, which registers the handler before the handler list is scanned.

Other work follows from this. PropertyValues must now hold ObservableProperty instances, and biz listener methods probably need to take PropertyEvent instead of their old parameter type. Both still need a look. A test should bind a target with a biz-annotated method and check three things. The method fires on bind only when isPersistent is set. It runs on the main thread when isSyncable is set. Setting an equal value does not notify it, and nothing arrives after unbind.